When a drug-use event is saved in the add-event dialog, the stored drug id is derived from the spinner's position, not from the drug actually picked. The wrong drug can end up on the patient's record. The saved event should reference the drug the user chose, among that patient's own drugs.

Today the DrugUse branch of the save code reads drugSpinner.getSelectedItemPosition() and passes it to diaryDao.findDrugIdBefore with the patient id and an empty string. That maps a position back to an id. It only works if the spinner's ordering matches whatever ordering that lookup assumes, and that coupling breaks easily. The selected item's label is the drug name itself, so the robust route is to look up the id by name. The existing single-argument findDrugId searches all drugs, though. If two patients have a drug with the same name, it could return the other patient's row. I'll use a patient-scoped findDrugId(name, patient) in DiaryDao that filters on both name and patient. The allergy and vaccination dialogs also resolve spinner labels to ids, so they should move to the scoped lookup too.

Loading still uses countDrugsForPatient to turn the id into a position. I'll only update the comment there to name findDrugId. Whether that position logic agrees with the spinner order probably still needs a look. A test should create two patients who share a drug name, save a drug-use event for the second patient, and check that the stored id belongs to that patient's drug.